Export plugins still implement the old export contract. Their export methods take the invoice-specific processed-invoices callback, and they do not say what file extension their output uses. The shared export framework now reports processed documents of any kind through a more general callback, and it asks each exporter for its output file extension. Until every exporter matches the new contract, the exporters do not compile or plug into the framework.

Right now the `export` override in `BirokratExportSettings` takes an `ExportProcessedInvoicesCallback` and hands it straight to `dataSource.list(dateInterval, messageHandler, processedInvoicesCallback)`. The base settings contract has moved to `ProcessedDocumentsCallback`, so the override no longer matches. I could wrap the new callback in an adapter that implements the old interface. A method reference, `processedInvoicesCallback::addProcessedDocumentIds`, does the same job with less code, as long as the data source's `list` takes a functional type compatible with that method. That probably holds, since the other exporters use the same call, but I should check the signature. The sibling exporters (BirokratViaVasco, Opal, Mferac, Epobot, Saop, Orki) get the same treatment. Where `list` now returns a wider type, they add a cast to the expected list type, `List<ExportInvoiceSummary>` or `List<ExportDebtSummary>`. Here I'll see whether the compiler asks for that cast.

The framework also requires `getOutputFileExtension()`. Birokrat writes into a database folder taken from `OUTPUT_DATABASE_PATH`, and `isOutputFileFieldRequired()` already returns false. So `null` is the honest answer: there is no single output file whose name needs an extension. Callers of `getOutputFileExtension` must treat `null` as "no extension", which needs a look in the framework. A test should confirm that document IDs collected during `list` still reach the callback, so already-exported exclusion keeps working. It should also confirm that the extension comes back as `null`.